Three small layout problems show up on the game screen. The pause button in the top-right corner is just two bars drawn on the scene, so it is hard to see and hard to recognise as a button against busy backgrounds. The level intro card uses a fixed width, so it is cramped on narrow phones and looks oddly small on wide ones. On the beach and city levels, clouds drift through the score area at the top and cover it. I want a visible pause button, a level card that fits the screen width with some margin, and clouds kept below the score.

The game screen is a Box. The score text sits at the top. At `Alignment.TopEnd` there is a 48dp clickable Box that only holds a Canvas drawing `GameOverNavigation.drawPauseBars`. Nothing sits behind the bars, so on light or noisy scenes the control nearly vanishes. The level card is centred with `.width(300.dp)`, which does not scale with the device. In `particlesFor`, BEACH and CITY start their four clouds at y from 100f up to 400f, which overlaps the score row.

For the pause button, the smallest fix is a translucent circular backing behind the existing bars. I'll chain `.background(Color.White.copy(alpha = 0.5f), CircleShape)` before `.clickable`. Putting it before clickable means the ripple and the backing share the same bounds. The 48dp size stays as it is. I'll keep the Canvas and the shared pause-bar drawing, because the same drawing is probably used elsewhere and I don't want to fork it. This needs the `background` and `CircleShape` imports.

For the card, I'll use `.padding(24.dp).fillMaxWidth()` in place of a fixed width. The card then takes the screen width minus a margin and still sits in the centre. `width` is then unused, so its import goes. I'll pick fillMaxWidth over widthIn with a max because the card content comes from `ComposeScreenLambda` and its layout is unclear to me. Filling the width is the simplest behaviour that fits every device. On tablets the card could get very wide, which is worth checking by eye.

For the clouds, I'll move the starting band to 300f up to 600f. The catch is that `ParticleBackgroundLambda` respawns particles on its own, probably with its own y range. If that range still starts near the top, clouds would come back into the score area after they wrap around. I'll need to check what band it respawns them into and keep the initial values inside it. I'll also note this in the KDoc so the two values are not changed apart later. These are raw pixel values, not dp, so the gap below the score depends on screen density. That is acceptable for a background effect.

A test, whether screenshot or layout, should check four things. The pause control shows a circular backing at 48dp and still sets `isPaused` when tapped. The level card's width follows the container minus 24dp padding on each side. Every BEACH and CITY cloud starts with y in [300, 600). Ideally, cloud y also stays at or above 300f after respawns.